The calendar picker popups don't agree on how they build their lunar-date titles or on which wheel-scroll listener interface they implement. This popup uses a project-local lunar converter with its own hour-name helper, plus a locally defined scroll listener. The sibling popups are moving to the shared third-party lunar calendar library and to the wheel widget's own listener interface.

I want every picker title to come from the same lunar source, in the same format and with the same 时辰 naming. I also want each year wheel registered with the widget's native listener type, so the popups build against one set of APIs.

Right now `updateTitle` builds its title text with `LunarConverter.fromDateTime(year, month, day, hour, 0, 0).toLunar()`. It reads `yearName()`, `yearAlias()`, `monthName()` and `dayName()` from the result. In mode 3 it appends `TimeUtil.hourName` applied to a zero-padded "HH:00" string. The year wheel's listener implements `app.widget.loop.OnItemScrollListener` with `onScrolled` and `onScrollChanged`. Only the first of these forwards `currentPosition` to `onYearScrolled`.

The sibling popups, `JiriCalendarPop` and the `MobileCalendarPop` variants, are switching to `Solar.fromYmdHms(...).lunar` and `LunarUtil.convertTime`, and their listeners to `com.weigan.loopview.OnItemScrollListener`. The old lunar helpers and listener there have unclear one-letter names. If this popup keeps the in-house converter, two lunar implementations stay in the app, and titles could drift between pickers. For the listener, `LoopView.setOnItemScrollListener` probably takes the library's own interface. A locally declared one would then either need an adapter or simply not match, so I still need to check which `LoopView` this file resolves to.

I'm changing call sites directly rather than turning `LunarConverter` into a façade over the new library. The other popups call `Solar`/`Lunar` inline, and a wrapper would only keep a second naming layer alive.

The field mapping I'm assuming is:
- `yearName` → `yearInChinese`
- `yearAlias` → `yearInGanZhi`
- `monthName` → `monthInChinese`
- `dayName` → `dayInChinese`
- `hourName` → `convertTime`

`JiriCalendarPop` uses the same day mapping. The `MobileCalendarPop` files use `getDayInGanZhi` for the day, so this popup's day text will differ from theirs; whether that's intended is worth a look. I still need to check that the old `dayName` really produced the Chinese day name and not the ganzhi form. The same goes for leap months: `monthInChinese` probably carries the 闰 prefix, and the old `monthName` may or may not have. Hour 23 is another case. The old helper and `convertTime` should both land on 子 for "23:00", and the padding logic (`if (hour > 9) hour else "0$hour"`) stays the same, so the input string is identical.

For the listener, the renamed overrides are `onItemScrolling`, which keeps calling `onYearScrolled(currentPosition)`, and `onItemScrollStateChanged`. Parameter names differ between the two interfaces, but Kotlin binds by position. The first int of `onItemScrolling` is the item currently being passed, which is what `onYearScrolled` needs. That matches how the Java popups wire `loadYear(currentPassItem)` and `onYearScrolled(..., currentPassItem)`. The mode branches themselves stay as they are: mode 0 still narrows the year wheel to 100dp and hides month and day, mode 1 hides day, and mode 3 returns early so the hour wheel stays visible.

Outside this file, the build needs the lunar library and loopview dependencies, which the other popups already rely on. Once no caller remains, the project-local `app.calendar.lunar` package and `app.widget.loop.OnItemScrollListener` can probably be deleted, after a search for other users.

A test should fix a few known solar date-times, including one that falls in a leap lunar month and one at 23:00. It should assert the exact title text for modes 0 through 3 and confirm that scrolling the year wheel still reaches `onYearScrolled` with the passed item index.